The tab that lists the device's notification sounds and lets the user pick an audio file depends on unclear helper classes for permissions, background playback handles and media lookups. Its lifecycle hooks carry names that do not match the framework's fragment callbacks. It should run on the standard AndroidX fragment APIs and RxJava alone. Opening the picker should still ask for audio read access, show a rationale when the system suggests one, and open the picker once access is granted. Picked documents should still resolve to a file path.

Right now `PickerSoundFragment` implements two unclear callback interfaces, `s8.c_2` and `s8.d_2`, and tags `OnClickOpen` with `@s8.a_2(122)`. It checks access through `p_2.u` and builds a `t8.b_2` helper that supplies the context (`k()`), the rationale test (`l`), the rationale prompt (`j`) and the raw request (`f`). The fragment's own `onRequestPermissionsResult` only hands off to `p_2.x`. Its lifecycle overrides are `B`, `E`, `H` and `J`, and it reaches the context through `r()` and `m()`. These names do not line up with `androidx.fragment.app.Fragment`. So the listener registration, the playback disposal and the ringtone stop in pause all depend on hooks I cannot vouch for. The sibling `DefaultSoundFragment` has the same shape, so both move together.

My plan is to drop every helper and write the small amount of logic they hid. The grant check becomes `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The array holds a single entry, and `onCreate` swaps it to the API 33 audio permission, so checking `permissions[0]` is enough. The rationale loop keeps its form but asks `shouldShowRequestPermissionRationale`. The prompt becomes a non-cancelable `AlertDialog`: positive calls `requestPermissions(toRequest, 122)`, and negative counts as a denial through `onPermissionsDenied`. The default-label fallbacks stay, now read from `requireContext()`. I considered porting the annotation-driven "run this method once granted" dispatch. With one request code it is simpler for `onRequestPermissionsResult` to collect denied entries itself. It reports them through `onPermissionsDenied` when there are any, and otherwise calls `OnClickOpen` again for code 122. Once the interfaces go, I need to check that `onPermissionsDenied` is still a plain method on the fragment.

Some edge cases need care. The "already granted meanwhile" branch fills a result array with zeros and calls `onRequestPermissionsResult`. That now reopens the picker instead of relying on the helper's routing. The `permissions.length > 0` guard keeps an empty result, such as a cancelled request, from reopening the picker. Declining the rationale must not leave the user hanging, which is why negative maps to a denial and the dialog cannot be dismissed silently.

The media lookup `p_2.s` becomes a static `getDataColumn(Context, Uri, selection, args)`. It queries only `_data`, returns the first row's string or null, and closes the cursor in a finally block. The Downloads branch and the media-documents branch both call it. The `NumberFormatException` handling around the Downloads id stays as it is.

Elsewhere, `playback` becomes an RxJava `Disposable`, and `onDestroy` checks `isDisposed()` before calling `dispose()`. `SoundAdapter` probably assigns this field, so its side needs a look to confirm it hands over a `Disposable`. The lifecycle methods become `onCreate`, `onDestroy`, `onPause` and `onResume`. `m()` becomes `getActivity()` for `RingtoneManager` and the adapter, and `r()` becomes `requireContext()` for the document check and the error toast.

A Robolectric test should pin down several paths. With `READ_MEDIA_AUDIO` granted, tapping the "more" row should start an `OPEN_DOCUMENT` intent. When access is missing and a rationale is suggested, the alert should appear, and its negative button should go down the denial path. A grant result for 122 should open the picker. Picking a media-documents URI should resolve through a fake provider's `_data` column to the expected file path. After that it should become the recent pick at position 1 in the list.